Every network call this fragment makes starts a brand-new Volley request queue. Each queue spins up its own worker threads and cache, and nothing ever stops them. Refreshing the list or using the screen for a while therefore piles up background threads, and requests that are still in flight keep running after the view has gone. Separately, the error handler can crash with a null-pointer exception when the error body cannot be parsed into a JSON object. What is wanted is that the fragment's requests share one queue whose work ends when the view goes away, and that a missing or unparseable error body falls back to the normal type-based error messages instead of crashing.

Right now three request-building methods each call Volley.newRequestQueue(activity).add(request) before returning an Observable. That creates a fresh RequestQueue every time, and the queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever calls stop(). Those threads live for the rest of the process, and a refresh creates a whole new set. In the error handler, jsonObject is force-unwrapped with !! before the "status" check. If parsing the error body never produced an object, this throws when it should fall through to the ClientError/ServerError/timeout branches.

I want a single nullable RequestQueue field on the fragment, created lazily the first time a request goes out. Each of the three call sites becomes "use the existing queue, or make one and store it". I prefer lazy creation over building the queue in onCreateView, because these methods take activity as the context and only run once the view exists. Creating the queue only when it's needed avoids guessing about lifecycle order. A lazy property or a shared helper method would also work. The inline elvis-plus-also form is small enough to repeat three times, though a private helper would keep the call sites identical, so I may switch to that. I'm not using a process-wide singleton queue. The point is that requests tied to this view stop with this view.

Teardown belongs in the same method that already disposes the CompositeDisposable, which is probably onDestroyView. There I call requestQueue?.stop() and reset the field to null, so that a view that is recreated builds a fresh queue. Stopping the queue does not cancel requests it already accepted, and their futures may never complete. The Observable.fromFuture waits are already disposed just above in the same method, so the subscribers are gone, but the 600000L timeout on those futures is worth remembering. I should check whether the RequestFuture objects need cancelling too, and whether anything calls these methods after teardown with a null activity.

The null-check fix changes the condition to jsonObject != null && jsonObject.has("status"). A null body then reaches the type-based messages. A test should confirm three things. First, repeated refreshes reuse one queue instance. Second, the queue is stopped and cleared on view teardown, and a new one is made afterwards. Third, a VolleyError with no usable body yields the type-based message without throwing.